AlarmHelper schedules alarms through WorkManager's internal database, but it imports the preference and system-id classes and DAO implementations from a local `workmodel` package, not from the types WorkManager itself uses. The DAOs that `workDatabase` hands back are WorkManager's own generated implementations, so casting them to the local classes does not line up with them. AlarmHelper should work directly against WorkManager's own model and DAO types so that alarm-id persistence and system-id lookup go to the real database.

Right now AlarmHelper takes `workManagerImpl.mWorkDatabase`, asks it for `systemIdInfoDao()` and `preferenceDao()`, and casts the results to `SystemIdInfoDaoImpl` and `PreferenceDaoImpl` from the `workmodel` package. It then reads a stored `SystemIdInfo` for the work spec. It also reads and writes the `next_alarm_manager_id` preference inside a transaction, wrapping the id back to 0 at `Integer.MAX_VALUE`. The database is WorkManager's own `WorkDatabase`, so its DAO accessors most likely return WorkManager's implementations in `androidx.work.impl.model`. Casting those to the local `workmodel` classes does not match the real types, and it probably fails at runtime unless the local classes really are those implementations. The same goes for constructing a `workmodel.Preference` to pass into `insertPreference`.

I'll point the imports at `androidx.work.impl.model.Preference`, `PreferenceDao_Impl`, `SystemIdInfo` and `SystemIdInfoDao_Impl`, and update the three cast sites to match. I'm keeping the casts rather than using the DAO interfaces. The code calls `getSystemIdInfo`, `getLongValue` and `insertPreference`, and I still need to confirm these are exposed on the interfaces in the library version we link against. The logic itself stays as it is: the transaction, the id wraparound, and the null check on `lastAlarmId`.

Other places that still import from `workmodel` need the same switch. The local `workmodel` classes may become dead and can probably be removed, but I need to check for other users first. A test should build a `WorkDatabase`, run the alarm-id allocation twice, and check that the persisted `next_alarm_manager_id` advances. It should also check that an existing `SystemIdInfo` for a work spec is found.